When a remote call fails with a RemoteException, the reply parcel that `transact` obtained is never recycled. It leaks on every failed call. Any exception thrown from `transact` should leave the caller with nothing to clean up. Only a successful call should hand back a reply the caller owns.

Right now `transact` gets a reply with `Parcel.obtain()` and hands it back after `reply.readException()`. The catch block recycles the reply only for a RuntimeException. The finally block, as its doc comment says, always recycles source. When the transaction or `readException` throws a RemoteException, the reply escapes without being recycled. The caller never receives it, so nobody can free it. The method declares `throws RemoteException`, so this is an expected failure path, not a rare one.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. The same recycle-and-rethrow runs for both, and the checked signature stays the same. Catching Exception or Throwable would reach further than the contract describes. Errors probably shouldn't be handled here anyway. The doc comment needs to name both exception types.

A test should force a RemoteException and check that both reply and source get recycled. It should also check that a successful call returns a reply that has not been recycled.